The day's pictures screen keeps its pull-to-refresh spinner running forever when loading fails, whether from a network error or a non-5001 answer such as 4003. The spinner should stop on every outcome, so a later pull can retry and load the pictures.

Today, showAlbumBigPicture parses the answer and reads data.data only on statusCode 5001. A 4003 opens the login screen. The refresh is finished only inside setData, so it ends only on 5001. Every other status code, a JSON parse failure, and any call to showFailureResult leave refreshLayout still refreshing. That blocks a later pull. I could finish the refresh in each branch and in the catch block. It is simpler to call refreshLayout.finishRefresh() once at the top of showAlbumBigPicture, because every answer ends the refresh whatever its code. I would also call it in showFailureResult before the toast. The call inside setData probably still runs, and a second finish on an idle layout should be harmless, though that is worth checking.

The tests should cover two cases. In the first, the backend is unreachable, so a toast appears and the state returns to RefreshState.None; after that, autoRefresh loads the two pictures. In the second, a logged-out visit goes to LoginActivity and the state still settles to None.